The notifications switch on the Notifications screen calls the view model's setter directly. The other screens now send their input and navigation callbacks through a shared screen-action dispatcher. This toggle should go the same way, so its behaviour stays in one place.

Today NotificationScreen passes viewModel::setNotificationsEnabled straight to the Switch's onCheckedChange. Elsewhere, similar callbacks are being moved onto the shared NavScreenLambda dispatcher, which takes a numeric kind, a target and an extra argument. GameDetailScreen's digit filter now uses kind 9, and routeDrawer's main-route navigation uses kind 0. Leaving this one switch on a direct method reference would make it the odd case out. Any change to how toggles are applied would then have to be made in two places.

So I keep the Switch as it is and have onCheckedChange build NavScreenLambda with kind 11, the NotificationViewModel and an empty lambda, then invoke it with the new checked value. The screen needs the import for this. The extra argument has nothing to carry here, which is why it is an empty lambda. I still need to check that kind 11 in the dispatcher really forwards the boolean to setNotificationsEnabled. A test should flip the switch both ways and check that the view model's enabled state follows.